Several factory and accessor methods in this codebase put a value into a local variable only to return it on the next line. That adds noise and trips static-analysis rules against needless temporaries. Clean up these spots so the methods return the value directly, with no change in behaviour.

In the factory method that builds a ParentChildHierarchyLovProvider, the code creates the data provider, then builds the provider into a local named parentChildHierarchyLovProvider and returns that local on the next line. The local is never read anywhere else, so it does nothing. It is the usual "assign then return" pattern that linters flag. The same pattern shows up in the helper that adds a data provider to a new workspace and in the method that fetches QuerySecurityService from the managed session, so I will handle them together in one sweep.

The fix is to return the constructor call directly. The data provider local stays, because the constructor uses it and the comment above it explains it. Order of evaluation and exception behaviour are the same: the constructor runs the same way and the LOVException for an invalid hierarchy is still thrown on the other path. No new test is needed. Existing tests for building the hierarchy LOV provider should still pass.